The gift popup and several other popup and HUD classes do not build against the engine and texture-packer libraries the project actually links. Their imports and type references use package paths and short class names that do not resolve: `org.andengine.entity.layout.*` helpers, a texture-pack region type `k`, and an `org.andengine.opengl.d.d.b` texture region type. These references need to point at the real library types so the popups compile. Once they build, they should render and behave exactly as they do now: same textures, positions, scaling and listeners.

Today `GiftPopup` imports its layout helpers `e`, `h`, `j` and `n` from `org.andengine.entity.layout`. It types every texture-pack region as `k` from `org.andengine.d.a.a.a.a.a`, and it declares the regions returned by `activity.getTexture(...)` as `org.andengine.opengl.d.d.b`. The same pattern appears in `StarCounter`, `LevelHud`, `SettingsPopup` and the small touch-area sprites. That suggests one shared mismatch between these sources and the library on the classpath, rather than a local mistake in this file.

The clearest evidence is in `SettingsPopup`. It already calls `org.andengine.c.a.e.getCenterPoint`, `org.andengine.c.a.h`, `org.andengine.c.a.n` and `org.andengine.c.a.i` by fully qualified name. So the layout helpers live in `org.andengine.c.a`, and I will import `e`, `h`, `j` and `n` from there. Those names are unclear, but they are what the library exposes, so I keep them rather than invent wrappers.

For texture types I use the real engine names. Pack entries from `texturePackStars.get(...)` become `TexturePackTextureRegion` from the texture-packer extension. Results of `getTexture` become `org.andengine.opengl.texture.region.ITextureRegion`. I choose the interface over the concrete `TextureRegion` because `GiftPopup` only reads width and height and passes the region to `Sprite`, so it needs no more than that. `SettingsPopup` casts to the concrete `TextureRegion`, which it probably needs for its stretchable background.

This cannot be done in `GiftPopup` alone. `GiftCloseTouchArea` and `GiftConfirmTouchArea` take a texture region parameter typed with the old `b`. I change both to `ITextureRegion`, and do the same in `CloseButtonTouchArea` and `LevelTouchArea`. A `TexturePackTextureRegion` from `get(56)` or `get(26)` can then be passed to them. That works only if `TexturePackTextureRegion` implements `ITextureRegion`, which it very likely does as a region subclass, but the compiler will confirm it. `StarCounter`, `LevelHud` and `SettingsPopup` get the same import swaps. I also still need to check that `MainActivity.getTexture` and the type of `texturePackStars` declare these same types. Otherwise the assignments will need casts.

Nothing about behaviour should change. The non-English extra sprite still uses `get(5)` and sits at `center5.b - 235`. The star icon still sits at `center.b - 20`, and the close button at `right.b - 200`. The confirm button still uses regions 26 and 70. The first check is that the popup package compiles cleanly. After that, a quick test should show that opening the gift popup in English and in another language places the same sprites at the same offsets. It should also show that the confirm and close areas still fire their `DialogListener`.